The class that turns junk-scan results into groups, and that deletes the selected items, is hard to read. Its locals have meaningless or numbered names such as j, z, files2, junkActivity2, group2, juniItems, arrayList and files3. Each switch case (obsolete APKs, download folder, large files, deletion) reads like the others, so reviewing the size totals or the deletion result is harder than it needs to be. Constructor parameters should match the fields they fill, and locals should say what they hold. Scanning, grouping, chaining and deletion must behave exactly as they do now.

The run method switches on kind. Two of its cases build JunkGroup objects from a list of File objects. Case 1 keeps only names ending in ".apk", marks the group checked and gives it type 0. Case 2 takes every file from the download listing, leaves the group unchecked and gives it type 1. Each case adds its group to junkGroups, stops its loading view and posts the next JunkScanTask on the IO runner, so the chain runs 1 → 2 → 3. A further case walks a list of JunkFileItem and calls deleteRecursively on each path. It folds the results into success, which stays true only if every deletion succeeds and stays true for an empty list. The code works, but its names hide all of this. The running byte count is j, the per-file result is z, and the variables carry suffixes like 2 and 3 that only tell the cases apart.

The fix is to rename, not restructure. j becomes totalSize and z becomes deleted. The per-case locals get prefixes for their category: apkActivity, apkFiles, apkGroup and apkItems for obsolete APKs, and downloadActivity, downloadFiles, downloadGroup, downloadItems and downloadIt for the download folder. In the delete case, files3 becomes items, because that list holds JunkFileItem and not File. The constructor parameters take the field names, activity and files. I am not merging the two near-identical group-building branches into a helper, even though the code invites it. They differ in filtering, checked state, group type, item type and the next step in the chain, and a pure readability pass should not risk moving that logic.

The category prefixes do real work. In Java, locals declared directly in a switch body share one scope across all cases. The per-case activity and list variables therefore need distinct names, or they clash with each other and with the delete case's activity. Names declared inside the nested if and while blocks, such as it and fileItem, are scoped to those blocks, so they can stay. The new items in the delete case only compiles if every earlier items sits inside a closed nested block. From the first case's usage that is probably true, but I need to confirm it when I compile.

totalSize is declared once before the switch and each run executes a single case, so one accumulator still gives each group its own total. That holds however this class is constructed, because totalSize is a local of run and starts at zero on every run. The comparisons `!deleted || !success` and the ".apk" suffix test keep exactly their current meaning. Only the identifiers change.

Related classes get the same treatment so the naming reads consistently across the flow. JunkScanTask renames its scan lists to apkFiles, downloads and largeFiles, and its breadth-first queue and starting directory to queue and root. CleanJunkClickListener names its ValueAnimator animator. NoJunkNotifyTask's flag becomes allDeleted, which matches the success value it probably receives from the delete case better than the old foundJunk did. Its Javadoc has to change with it. AppManagerAdapter's callback field and import move to AppManagerCallback, so every reference to the old FiamCallback type and the appManagerBinding field needs to be updated in the same change.

Tests should pin behaviour that must not move. Obsolete-APK groups contain only ".apk" files, are checked, have type 0 and have a totalSize equal to the sum of those file lengths. Download groups include every listed file, are unchecked and have type 1. Empty lists add no group but still stop the loader and start the next scan. A destroyed activity does nothing. Deletion reports false if any single deletion fails and true for an all-success or empty list.